The edit-training screen no longer builds against the rest of the training module. It pulls its sheet-state type from an old selection package, while the other training screens now share a single state type. It reads a date field from the training that the model probably lacks and uses a title text style that is probably no longer defined. Some of its calls do not line up with the helpers it calls. I want the screen to compile and behave as before, on the same base and shared sheet state as the other training screens, so all training screens stay consistent.

Right now EditTrainingActivity extends ComponentActivity directly and imports TrainingSelection from the selection package. The sheet switching in this screen depends on cases like a participants state that carries selectedProgramUsers, and on a "none" state. The other training screens have their own copies of those cases. The shared TrainingSelection in training.state is meant to be the single class for every training sheet. So the right move is to point this screen at that class rather than keep a local copy alive. It needs Loading, None, a Participants case with gymUsers and selectedProgramUsers, a Data case for scheduling, and a NONE accessor so the existing NONE references here still resolve.

Moving the screen onto BaseTrainingActivity follows the same logic. It is probably what the other training screens already extend, so this screen picks up whatever shared setup lives there. I still need to check that the base doesn't itself call setContent or repeat anything onCreate does here. The Hilt entry point annotation stays on the subclass.

Several breaks come from the model and helpers. The content call passes training.value?.date, but the rest of this file uses reminderTriggersAt, and that is the field to pass. I have to confirm that EditTrainingContent's training parameter accepts that type. TypographyStyles.titleStyle gives way to titleLarge for the top bar title. resolveThemeAttribute now comes from app.ui.AvatarUtils. The context helper is imported as ContextWrapper under the alias a_2. Keeping the alias means every existing a_2 call site keeps working without edits; why it carries that name is unclear, and renaming it is a separate cleanup.

The calls to CalendarUtils.updateEvent and the TrainingUsersInfo constructor use named arguments that probably don't match the declarations, or the declarations may be Java, where Kotlin can't use named arguments at all. I'll switch both to positional arguments instead of renaming the declarations, since other callers depend on those. The risk is order. In updateEvent the old and new times are the same value here, so a swap would go unnoticed there, but the old and new program names would not. I'll check the declared order: context, email, old name, old time, new name, new time. For TrainingUsersInfo I'll check that it is picture URL, user name, then attendance state, so "pending" doesn't land in the name slot.

The screen also uses participant cells, a header for the picker and section headers with an Add/Edit action. These need definitions whose signatures match the call sites: ParticipantItem, TrainingUserItem and ProgramHeaderContent in the edit-training UI package, plus SectionHeaderContent and SelectParticipantsContent in components. The picker writes into the selected map only if that map is mutable. So the map this screen hands it must be mutable, or choices will silently be dropped.

A test should pin down three things. First, changing the program calls updateEvent with the old name, the new name and an unchanged time, and only when both the training and the user are loaded. Second, confirming participants adds each chosen id with attendance "pending" and the right picture and name. Third, the sheet moves between None, Loading and Participants as before, and the screen compiles against the shared state class.